The node selector hard-codes -1 as its "no node" id. It does this when initialising, when checking an incoming id and when the user picks the empty entry. It should use the model's shared notion of a null node id, so the selector and the rest of the code cannot drift apart on what "no node" means.

Right now NodeSelector starts nodeId at -1. setSelectedNodeId treats an incoming -1 as a request to select the NO_NODE entry, and when NO_NODE is chosen in the combo it clears node and sets nodeId back to -1. The meaning "no node" lives only in that literal. Node already exposes a NULL_NODE_ID constant, which I expect other code uses for the same purpose. If that value ever differs from -1 or changes, this selector would quietly treat a null id as a real one and look it up through NavMaker.getModel().getNodeForId. I'll replace all three uses of -1 with Node.NULL_NODE_ID rather than adding a local constant, because a second definition would bring back the same risk of drifting apart.

Behaviour stays the same as long as the constant equals -1. That is probably the case, but I should confirm it. I should also check whether callers of setSelectedNodeId, or readers of nodeId elsewhere, still pass or compare a bare -1. A test should check that a fresh selector reports Node.NULL_NODE_ID. It should also check that passing that id selects NO_NODE, and that selecting NO_NODE resets the id to the constant.